The observed-suggestion view does not animate its suggestion as it should. The animation is built from the theme's size class and color scheme, not from an animation duration and easing. It also runs on a plain composer instead of the real Compose runtime. The wanted result is that the suggestion fades and slides in and out with the theme's timing and easing, driven by the real animation library.

Right now ObservedValueView.Content takes a plain Composer and opens an ordinary group with startGroup. It then reads theme.sizeClass and theme.colors, passes them into Animations.spec, and uses those specs for the enter and exit transitions. A size class and a ColorScheme make no sense as a duration and an easing. That mismatch is probably why the animation looks wrong. The other piece is that TransitionDefaults now wraps the real fadeIn, fadeOut, slideInVertically and slideOutVertically, and the AnimatedVisibility wrapper in ObjectUtils wants a ComposerImpl. So this function has to take ComposerImpl as well.

I'll change the parameter type to ComposerImpl and switch to startRestartGroup. A composable that can recompose on its own needs a restart group, and the matching end call further down probably has to become endRestartGroup, which I still need to check. I'll read theme.durationMillis and theme.easing and type the easing value as Easing. That means importing Easing and AnimationSpec from androidx.compose.animation.core. Callers of Content must pass a ComposerImpl. A test should check that a null-to-non-null suggestion makes the content visible. It should also check that the last non-null value is still drawn while the content animates out.